The view binder for the live course forecast screen casts each of its four views by hand, even though the binding helper already returns the right type. These redundant casts clutter the code, raise IDE and lint warnings, and force imports that are used only for the casts. The binder, and similar spots elsewhere, should read cleanly with no change in behaviour.

Right now `bind` looks up `tb`, `banner`, `no_course` and `plv` with `finder.findRequiredView`. It then passes each view through `finder.castView` and wraps the result in an explicit cast to `TitleBar`, `LiveAdBanner`, `TextView` or `PinnedSectionListView`. `castView` is generic and probably infers its return type from the field it is assigned to, so those casts add nothing. They are the only reason the file imports `TextView`, `LiveAdBanner`, `PinnedSectionListView` and `TitleBar`. I'll drop the casts and those four imports. `View`, `ButterKnife` and `R` stay. The type check still happens inside `castView`, as the class comment says, so a layout with the wrong view type still fails at bind time rather than later.

The same pattern shows up elsewhere, and I'll clean those in the same pass. The instructions fragment binder casts its `TextView`, `ImageView`, `LinearLayout` and `WebView` fields. `holder.getView` results are cast in `ChooseCourseActivity`. The VdsAgent calls that sit inside an `instanceof` branch cast too, and those casts look redundant there, so I'll remove them. Every spot keeps its current control flow. There is nothing new to unit test. The check is that everything compiles without the casts and that each screen still inflates and binds its views as before.